The weather-pet scenes, starting with the fish pond scene, do not compile against the shared scene base class and the androidx fragment library. They still override lifecycle hooks under old names (onCreateView, onResume, onDestroy), import an animation listener from a package where it no longer lives, and drive fragment transactions through opaque manager and transaction types with single-letter methods. The fish pond scene should build and work again with the rest of the scene family: it attaches, enters and stops through the base class's lifecycle and opens its list fragment through the standard fragment API.

Today FishPondScene overrides onCreateView, onResume and onDestroy of WeatherPetScene. The sibling scenes SceneEgypt and CourtyardScene are moving to a shared set of names: attach for view binding, onEnter for each entry, and stop for teardown. For @Override to compile, every subclass has to use the base class's names. So I rename the three overrides to attach, onEnter and stop and keep each body the same. The super calls change to match. Event-bus registration still happens on enter and unregistration on stop, and the worker is still stopped and its reference cleared after the super call.

The comments refer to lifecycle names, so they need updating too. The one on the teardown method now says onEnter registers the bus and this method unregisters it. The tree-animator comment says that nothing in stop cancels the infinite 6 s loop. That stays true, because stop still has no cancel call. I am not fixing the loop here; this is a rename.

showListFragment currently uses E_2 and a_2, goes through FragmentUtils.createTransaction, calls g with a trailing 1, calls c, and then calls e(true). I'm replacing that with the names the other scenes are moving to. The manager comes from host.getSupportFragmentManager(), which is what SceneEgypt already calls on FragmentHost. The transaction comes from beginTransaction(). Then add puts ListFragment.newInstance(menuId) into R.id.main_fragment_container under the tag "ListFragment", addToBackStack uses the same tag, and commitAllowingStateLoss finishes it. I read the trailing 1 as the add operation and e(true) as committing with state loss allowed, but that is my inference. I keep R.id.main_fragment_container, even though SceneEgypt uses main_fragment_holder, because the two scenes may target different containers. I will look at both ids before assuming either is wrong. The guard stays as it is: a null WeakReference, or a context that is not a FragmentHost, means nothing happens.

Two references also move. The AnimationEndListener import changes from ui to app.pet.ui, which is the package NormalScene already imports it from. The listener for partner amount 10005 becomes SceneAnimationEndListener3, matching the listener renames in CourtyardScene. I still need to check that SceneAnimationEndListener3 exists and that it triggers the same page ItemPageEndListener2 did for the R.drawable.res_script_ex partner. The other partner branches and the GONE fallback stay unchanged.

Other scenes move in the same pass: SceneEgypt, CourtyardScene, NormalScene and probably more. Anything that calls these hooks on a scene, such as the scene handler, has to call attach, onEnter and stop, or every scene silently loses its lifecycle. A test should check a few things. Entering a FishPondScene registers it on the event bus and stopping unregisters it, and a repeated enter/stop cycle stays balanced. showListFragment adds exactly one fragment tagged "ListFragment" to the back stack. Neither path does anything when the context is gone or is not a FragmentHost.